When a MIB defines a conceptual row that AUGMENTS another row before the base row appears in the module, the augmenting row's columns lose their index. Looking up a column such as extValue with an instance value does not give the expected instance OID, for example 1.3.6.1.4.1.4242.2.1.3. Real vendor MIBs do not always put the base table first. An augmenting row should inherit the INDEX of its base row whatever the declaration order, so that instance lookups for its columns resolve the same way they do when the base row comes first.

Right now, when the resource index handles an AUGMENTS clause, it probably copies the base row's INDEX at the moment it reaches the augmenting row. If baseEntry has not been read yet, nothing is there to copy. extEntry then ends up with no index, and a lookup of extValue with instance "3" cannot build the full instance OID. The fault is in when the index gets resolved, not in how the AUGMENTS clause is parsed.

There are two ways to fix it. One is to reorder definitions before processing, which is fragile and touches far more code. The better way is to keep the AUGMENTS reference by name and resolve it lazily or in a second pass once the whole module has been read. At that point every row is known and the lookup order no longer matters. I also need to check the edge cases. An augmented row may itself augment another row, so resolution should follow the chain without looping. A base row imported from another module may only appear after the loader merges that import. If the base never shows up, the augmenting row should stay unindexed instead of failing the load.

For the test, I will build a small module where extEntry AUGMENTS baseEntry and is declared first. After HelpSetLoader.reloadAll, a lookupTopic on "extValue" with instance "3" should return the topic named 1.3.6.1.4.1.4242.2.1.3. That checks both that extValue sits under extEntry and that the single-integer baseIndex is applied to the instance.